The page-change listener on the view pager in ListMapControllerFragment has callbacks whose parameters are named `i`, `v`, `i1`. That makes the list/map toggle logic hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ListMapControllerFragment, the anonymous ViewPager.OnPageChangeListener has three callbacks with opaque parameter names. In onPageScrolled, `i` is the leftmost visible page, `v` is the offset fraction and `i1` is the pixel offset. The method selects the list and unselects the map when `i` is 0, and does the reverse when it is 1. The comment there already explains the "leftmost visible page" meaning, but the code itself doesn't say it. onPageSelected and onPageScrollStateChanged both take `int i` and have empty bodies. Anyone reading this has to map `i` back to the framework contract in their head.

I'll rename the parameters to match the ViewPager contract. In onPageScrolled they become `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected gets `position`, and onPageScrollStateChanged gets `state`. I'm not extracting the listener into a named class or adding constants for the page indices. A rename is the smallest readable fix, and the conditions stay `== 0` and `== 1` exactly. Parameter names don't affect the overrides, so callers and other files need no changes. No new test is needed because behaviour is unchanged. Existing UI checks of the toggle on drag, if any, should still pass.